When an owner picks "3 boarding" for the vet-rides add-on in the booking editor, the test saves at once, before the displayed price has caught up with the new unit count. The price should update to $350 before save, and the test should wait for and confirm that.

Right now the test in BookingTest opens the choices dialog and waits until the "3 boarding" CheckedTextView is present and laid out. It touches that option and then calls editor.save() straight away. After that it checks the PUT to the conversation endpoint for a vet-rides entry with num_units of 3. Nothing checks that the editor's price reflects the new selection. Picking an option probably triggers an asynchronous price recalculation, so save may run while the price is stale, and the test would never notice a broken price update.

I'll wait with idleUntil for editor.price to equal "$350" after the touch and before saving. I'll put the current value in the assertion message so a failure shows what the price was right after the touch, since Kotlin builds the message before idleUntil runs. Waiting instead of asserting at once matches how the test already handles the dialog. The supporting code on the editor side (the price accessor and the recalculation) still needs a look to confirm it yields exactly "$350" for this fixture.